In the ThemeOverlayHelper code that resolves a theme overlay, the TypedArray it reads attributes through is named with the single letter `a`. The same variable is used for two separate lookups, first the overlay and then the android/app theme pair, so the single letter makes the method harder to follow. I want a descriptive name here, in line with the naming cleanup going on in other classes, and no change in behaviour.

Right now the method gets a TypedArray `a` from `context.obtainStyledAttributes` using `themeOverlayAttrs`, `defStyleAttr` and `defStyleRes`. It reads index 0 as the overlay resource, where 0 means none, and recycles it. Then, when a wrapper is needed, it reuses `a` for a second lookup against `themeAttrs`. That lookup reads `androidThemeId` at index 0 and `materialThemeId` at index 1 and recycles again. With a one-letter name and a reused variable, a reader can't easily tell which lookup a given `getResourceId` call belongs to.

I'll rename it to `attributes` and keep it one reassigned variable instead of splitting it into two locals. That keeps the edit to a pure rename and leaves the order of each obtain and recycle exactly as it is, so nothing can be read from an array after it has been recycled. Nothing else in the method depends on the name, and the indices, defaults and android:theme-over-app:theme precedence stay the same. Other classes are getting similar renames of unclear locals and parameters, but they have no coupling to this one. No new test is needed. Any existing coverage of overlay wrapping, especially the already-overlaid check and the theme precedence, should pass unchanged.